When the duplicate handling setting is "show all", the library lists every version of a title, but the category and "All" counts still collapse each duplicate group into one. The numbers then disagree with what is on screen, e.g. a series category showing one title while two entries appear. Counts for movies and series should follow the duplicate handling setting and update live when it changes.

The DAO count queries in MovieDao and SeriesDao group by logicalGroupId, so every version in a group counts as one title no matter what the user has chosen. I'll give getCount and getCategoryCounts a showAll parameter and fold it into the CASE condition. When showAll is true, each row keys on '#' || id and so counts on its own. In both repositories I'll derive a boolean flow from preferencesRepository.vodDuplicateHandlingMode, compare it to SHOW_ALL, and apply distinctUntilChanged so switching between the other modes doesn't re-run the query. Then I'll flatMapLatest into the DAO. This keeps the counting in SQL and avoids loading entities just to count them.

Every other caller of the old signatures has to change too. observeCatalogCounts in ProviderRepositoryImpl wants raw catalog size, so it passes showAll = true for movies. The provider setup test can use seriesDao.getRawCount instead. For SeriesTest, I'll start in the default mode and expect "Drama Series (1)" and "All (2)". After setting SHOW_ALL through the preferences repository, the labels should update live to "Drama Series (2)" and "All (3)".